The GraphQL query classes each build their root "data" field against the Query type in a different way. Some call QueryType.type(), some QueryType.Companion.type(), some QueryType.type, QueryRoot.type or RootQuery.type, and some LeaderboardOption.compiledType() or LeaderboardOption.QueryType. These should all point at one shared reference to the Query root type, so that every operation resolves its root consistently and the code is easier to maintain.

Right now LeaderboardInfoQuery builds ROOT_FIELD with CompiledField.Builder("data", QueryType.type()) and imports QueryType for that one purpose. Its siblings each reach the same root type their own way: QueryType.Companion.type(), QueryType.type, QueryRoot.type, RootQuery.type, LeaderboardOption.compiledType() and LeaderboardOption.QueryType. It is unclear whether these all resolve to the same CompiledType. The mix is confusing, and a root mismatch in any one operation would be hard to spot. I'm settling on one accessor, LeaderboardOption.queryType, because that type object already exposes a Query-type accessor that several operations use.

For this file I replace the builder argument, import LeaderboardOption, and drop the now-unused QueryType import. The selections and build() chain stay as they are. The other operation classes need the same swap, and some also need import changes. LeaderboardOption.queryType has to exist as a property, so that owner class probably needs a look. The old accessors may become unused and should be checked before anything is removed. A test should assert that ROOT_FIELD's name is "data" and that its type is the Query root type, ideally the same instance across operations.